The remote login screen's layout, activity_remote_login_acitivty, inflates into a generic empty binding. That binding exposes nothing specific to the login screen, so the activity cannot get at its views through data binding. The mapper should return the screen's own binding type for this layout, so the login activity can use its views and variables directly.

Right now the mapper's case for activity_remote_login_acitivty checks the tag and throws if it is invalid. Otherwise it runs ViewDataBinding.mapBindings with one binding slot and builds an EmptyBindingImpl2 with zero observables. It sets dirty flags to -1, clears the tag on the root LinearLayoutCompat, sets the root tag and calls invalidateAll. Because the result is the empty type, the login activity gets nothing to bind against.

I plan to return a new ActivityRemoteLoginAcitivtyBindingImpl built from component and view, and to import it from the com.obvovan.mfc.ralvirex.databinding package. Moving the setup into the constructor keeps this case as short as the others. It also means the impl class has to do the mapBindings call, tag clearing, root tag and invalidateAll itself, so I need to write or check that class. The tag-validation branch stays the same. A test should inflate this layout through the mapper and assert that it returns ActivityRemoteLoginAcitivtyBindingImpl. It should also check that the root tag is set and the root's own tag is cleared, and that a bad tag still throws IllegalArgumentException.